Several UI base classes build their layouts and dialog callbacks with bare numbers like -1, -2, 0 and -3 for sizes and button ids. Readers have to know Android's hidden values to follow the code. The same behaviour is wanted, written so the intent is readable at a glance.

In BaseFragment, onCreateView builds a vertical LinearLayout root. It adds topBar with LinearLayout.LayoutParams(-1, -2) and the content FrameLayout with (-1, 0, 1). Those literals are MATCH_PARENT and WRAP_CONTENT, plus a zero height with weight 1 so content fills the rest below the bar. Nothing is broken. The problem is readability, and the same bare values repeat in BaseActivity's two root branches. ErrorSimpleDialog also passes -3, -1 and -2 to its listeners, and its comment has to explain them.

I'm swapping in the ViewGroup.LayoutParams constants and the DialogInterface.BUTTON_* constants. The values stay the same, so layout and listener behaviour do not change. The 0 height and weight 1 stay numeric because they are real values, not named sentinels. I need to check that ViewGroup and DialogInterface are imported in each file. A test would only need to confirm that topBar still wraps its height and content still fills the remaining space.